Some adapters and a fragment constant have names that do not say what they hold. One adapter's backing list is called "values", another's "processed", and an events constant is named as a value although it is used as a default index. The names should be consistent and accurate, with no change in behaviour.

In this click listener, mode 4 reads EventsFragment.DEFAULT_VALUE into an unused local before forwarding the click with imageView.callOnClick(). The city-app mode reads cityAppAdapter.values at the holder's getAbsoluteAdapterPosition() when the click happens, then opens the store link through a VIEW intent. The adapter list field and the fragment constant are being renamed to items and DEFAULT_INDEX. The other adapters are moving to items and activity the same way, for example UserViewHolder's adapter moves from processed and host. Every reader has to follow the rename or the build breaks.

I could keep the old names as aliases next to the new ones. That would leave two names for the same thing, which is the confusion I am removing, so I am renaming in place. Behaviour must not change. The position is still read at click time, so reordered or shifted rows still resolve to the right CityApp. I still need to search for other uses of values, processed, host and DEFAULT_VALUE. A test should check that tapping a city row still opens that row's store link and that tapping the wrapped image still triggers its click.